Several Robolectric tests, and the StartApp helper, each repeat the same inline wait for MainActivity's download to finish, polling until the progress bar is gone. The wait should be defined once so that every test waits for the download the same way and any later change to it happens in one spot.

In RemindersTest.descargar, MainActivityTest, DrawerTest and StartApp, the code builds MainActivity and then calls AppTestSupport.esperar with the same lambda, which checks whether R.id.progress_bar has visibility View.GONE. Each of these files imports View only for that check. The duplication means the definition of "download finished" is scattered. If the activity ever signals completion differently, every copy would have to be found and edited.

I'm adding a package-private helper to AppTestSupport that takes the MainActivity and delegates to the existing esperar. That keeps the same polling and the same 20-second limit, so behaviour doesn't change. I prefer a helper that takes the activity over one that builds the activity, because descargar also has to pause, stop and destroy the controller, and DrawerTest keeps its controller in a field. I'll replace each call site and drop the View import wherever it becomes unused. DrawerTest and RemindersTest lose it; MainActivityTest and StartApp still need checking. The existing tests passing unchanged is the check here.